The permission dispatchers and the activities they serve refer to the permissions library through short, meaningless names such as h_2, g_2 and i_2. That makes the permission flow in ZYMKWebActivity and the other activities hard to read, review and compare against the library's documentation. We want every reference to use the library's real public names, with the same runtime behaviour, so anyone can follow the phone-state, storage and camera flows and the annotations stay aligned with the library's processor.

Right now ZYMKWebActivityPermissionsDispatcher imports g_2 and h_2 from permissions.dispatcher. It calls h_2.a in three different roles. With a Context and the permission array it checks whether the permissions are already held. With the activity and the array it decides whether to show a rationale. With the int array it checks the grant results. The request class implements g_2, which carries proceed and cancel. One overloaded name doing three jobs is the readability problem. The only way to tell the calls apart is by argument types, and the (Context) cast is what picks the self-permission overload.

The fix is to use the library's real API names throughout: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, PermissionUtils.verifyPermissions and the PermissionRequest interface. Adding local wrappers with readable names would only add another layer around the unclear names, so I won't do that. The control flow stays exactly as it is. The user still sees phoneState on grant, showRationale when the rationale applies, and otherwise the system prompt. After a refusal the branches are also unchanged: neverAsk when no rationale should be shown, and permissionDenied when it should. The weak-reference request class keeps its behaviour and only changes which interface it names. I'll keep the Context cast so the overload choice stays the same.

The same rename has to go through the other dispatchers (OpenAdvActivity, MyLocalReadActivity, UserFeedBackActivity) and the activities themselves. Those use RuntimePermissions, NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain in place of the short annotation names, and showRationale's parameter type changes to match. Otherwise the annotated method signatures won't line up with the dispatcher code, and the build fails. I should check that no file still imports the old short names. A test should pin down the three outcomes of phoneStateWithPermissionCheck and the two denial branches of onRequestPermissionsResult, so I can confirm each branch still calls the same target method after the rename.